The pose list adapter, and several other classes, use a separate `StringUtils2` helper for empty-string checks, although the project already has a `StringUtils` class. Two overlapping helpers make it unclear which to use. All empty checks should go through one string utility class, with no change in behaviour.

In `PoseAdapter`, I look up the cached path for an image URL. `StringUtils2.isEmpty(rawPath)` decides between two cases. A non-empty path is shown as a `file://` URI. Otherwise the image loads from the URL with `imageLoadingListener` attached, so the download gets stored. The check itself is fine. The problem is that it lives in `StringUtils2` while `StringUtils` already wraps `TextUtils.isEmpty`. I move the String-taking empty check into `StringUtils`, delegating to `TextUtils.isEmpty`, and point this call at it. That keeps every call site the same shape. It also avoids scattering direct `TextUtils` calls, and leaves one obvious place for string helpers.

Both null and "" must still count as a miss. `TextUtils.isEmpty` treats them that way, and `StringUtils2` probably does too, but I still need to check. The same replacement is needed in `PoseDetailsAdapter`, `FileUtils` and `PrestrainPoseService`. Whether `StringUtils2` has other users, or can then be deleted, still needs a look. A test should pin down two things. A null or empty cached path loads the URL with the listener. A non-empty path loads the `file://` form.